In the account-cancellation repository, the values returned by `requireAuth()` are named `phone` and `token`. Elsewhere they are treated as a token and a user id. The names should match what the values are, so nobody misreads which credential goes where in the status, apply and user-info calls.

In `getStatus`, `apply` and `getUserInfo`, the pair from `requireAuth()` is destructured as `(phone, token)`. Each call then passes it on in that same order. Other repositories destructure the same pair as `(token, userId)` or `(token, uid)`, and in `UserRepository` the first component goes into the request's `token` field while the second is turned into an Int user id. So the first value here is probably the token, not a phone number, and the second is the user id. The current code only mislabels them. Because destructuring is positional, the values already reach `getAccountCancelStatus`, `AccountCancelApplyRequest` and `getUserInfo` in the right slots.

I'll rename the locals to `(token, userId)` and keep the order exactly as it is. Swapping the arguments to "fix" the apparent mismatch would actually break the calls. The parameter names on those API methods and on `AccountCancelApplyRequest` still need a look, to confirm they read token first. Nothing else should change. A test should pin down that each of the three methods sends the first `requireAuth()` component first and the second component second.